The averages table screen reports download problems the wrong way round. A failed sync (no result, or an exception during the sync) shows nothing. A successful sync that arrives while the table is being rebuilt shows the download-error toast. Also, if drawing the table throws, the screen stays stuck treating every later sync as "still updating". Failures should show the error, and the table should recover after a drawing error.

In FragmentPromedios, SyncDataTask yields "Ok" only when syncData returns true, and null otherwise. In onPostExecute, the toast for R.string.error_descarga_datos sits on the else branch of `if (!Updating)`, inside the non-null check. So the user sees the error only for a good download that overlaps a rebuild, and never for a real failure. The fix is to move the toast onto the else of `result != null`. A successful result arriving mid-rebuild is then dropped quietly, because the rebuild already draws fresh data. The same branch mix-up exists in FragmentFases and FragmentGoleadores, so they get the same correction, and their comments need updating too.

The second issue is the Updating flag. PopulateTablaDePromedios sets it back to false only at the end, so if drawing throws, it stays true. Every later sync then skips the redraw forever. A drawing exception probably propagates up into onPostExecute's catch, so I reset Updating there. That seems simpler than wrapping the populate method in try/finally. The field and method comments also need to say the new thing.

A test should cover three cases. A null result shows the toast. An "Ok" result during Updating neither redraws nor toasts. After a drawing exception, the next successful sync redraws.